The adapter classes, including RecommendAdapterCopy, RecommendAdapter, MemberRowHolder and ReceiveSayHelloListAdapter, look up every layout, view id, drawable and string through the AppResources indirection class instead of the project's generated R class. That is an extra layer between the code and the resources, it hides references from normal Android tooling such as lint and find-usages, and it differs from how the rest of an Android codebase usually reads. The adapters should reference their resources directly through R, with no change in what they inflate, find or display.

Right now RecommendAdapterCopy imports com.app.AppResources and uses its nested holders for every resource: AppResources.LayoutRes.adapter_recommend_item when ItemHolder inflates its root view, AppResources.IdRes.* for the findViewById calls (iv, bottom_layout, top_layout, tv_age, tv_name, tv_label, tv_height, iv_status, iv_action), AppResources.DrawableRes.* for the say-hello icons, recommend_voice, the default avatars and the online/idle status icons, and AppResources.StringRes.str_sayed_hello_message for the completion dialog text. The behaviour is fine. The problem is the indirection itself, not any wrong value.

AppResources probably just mirrors names from the generated R class, so each lookup resolves to the same integer an R reference would give. It is a second place that has to stay in step with the resource files, though, and IDE navigation, unused-resource detection and lint checks on resource types all work better against R.layout, R.id, R.drawable and R.string directly. So I want every reference in these adapters switched to com.app.R, keeping the resource names unchanged.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and the import changes from com.app.AppResources to com.app.R. I am keeping every resource name exactly as it is, including the odd spelling rouned_woman_default, because it names a real drawable and renaming it is a separate job. I also leave the surrounding logic untouched: the width sizing with DensityUtil.dpToPx(11), the isSayHello branch, the onLine checks for 2 and for 1 or 3, and the ToastUtil.useFemaleDefaultAvatar choice of avatar. I could have kept AppResources and redirected its fields to R. That would keep the indirection this task is meant to remove, so direct references are the cleaner result.

The edge case I need to check is whether com.app.R really exists as the generated R package, which means the manifest or build namespace must be com.app. If the resources come from a library module with another package, the import has to match that. I should also confirm that each name used, such as tv_label, iv_status, top_layout and recommend_icon_idle, exists in the resource files. AppResources may have been hiding a mismatch, and any missing name will now fail at compile time, which is the outcome I want.

Beyond this file, the same replacement goes into RecommendAdapter, MemberRowHolder, ReceiveSayHelloListAdapter and the other users of AppResources across the project. Once nothing references AppResources any more, it can probably be deleted. I will grep for the remaining uses before removing it.

For verification, a clean compile is the main check, since every reference is now checked against the generated R. Beyond that, an instrumentation or Robolectric test could inflate ItemHolder and assert that each findViewById result is non-null with the expected view type. The same test could assert that the say-hello success path sets search_sayhello_press on actionView, and that status shows recommend_icon_online for onLine values 1 and 3 and recommend_icon_idle for 2. That pins down that the switch kept the same resources.